The response type in the codec package is called Response2. That name gives no hint of what the class is, and it sits badly beside RequestMessage. Readers of TransferTask, the request handler, the codec and the publisher have to guess whether a "Response1" exists or whether this is a second version. The type should carry a name that pairs clearly with RequestMessage, so the request/response model reads as one consistent set. Its behaviour and wire format must not change.

Right now TransferTask stores a volatile Response2. Its setResponse takes one and awaitResponse returns one, including the cast on the PatchProxy dispatch path. The same type appears in AbstractRequestHandler.handleRequest, in MessageCodec's readResponse, writeResponse and sizeOfResponse and in its Response-opcode casts, in RequestPublisher's send flow, toPublishResponse and report, and as the superclass of PublishPacketCodec. The class extends Message and is built with OpCode.Response. The only problem is the name. The pair is RequestMessage, so the natural name is ResponseMessage. I rename the class and its constructor in place and leave the fields, behaviour and package alone. A deprecated Response2 subclass kept as a shim would leave the same confusing name visible, so I won't add one.

Every reference has to move at the same time. That covers the imports, field types, method signatures, and the explicit casts on the PatchProxy.accessDispatch returns. Those casts are easy to overlook, and a stale one would fail to compile. The patch hash strings stay as they are, because I am not changing any method's identity beyond its type name. The RequestListener interface and any other files that mention Response2 probably change too, so I'll search the whole project, including comments and the PublishPacketCodec javadoc. A test should round-trip a ResponseMessage through MessageCodec and check the status code, status message, headers and body. It should also check that awaitResponse on TransferTask still hands back the value passed to setResponse.